Several of the ScreenContent3 composable kinds are still unimplemented. Any kind other than 0 hits the default branch and throws an IllegalStateException saying the kind "is not in the build yet". As a result, the sized box wrapper, the font-matching view, the bank-account challenge section and the challenge entry screen crash as soon as they are composed. Kinds 3, 5, 6 and 7 should render through ScreenContent3 like kind 0 does, with 7 also covering any unexpected kind. Kinds 1, 2 and 4 should keep failing loudly until they are ready. These screens need to stop crashing before the challenge flow can be used.

Today the switch in ScreenContent3's invoke handles kind 0 itself. Everything else falls into one default branch that throws an IllegalStateException naming the kind. The comment above it says kinds 1 to 6 and the default are still pending. So any caller that builds this function with a kind other than 0 crashes at composition time rather than drawing anything. The class stores its inputs in five untyped slots, first to fifth, and each kind reads them back with its own casts.

The need is simple: kinds 3, 5, 6 and 7 are now ready to be wired in. Kinds 1, 2 and 4 are not. I want the not-ready kinds to keep the exact same exception and message, so a missing screen still shows up as a clear failure. That means I can't just replace the default branch. I'll list 1, 2 and 4 as explicit cases that share the throw, and reuse default for kind 7. Kind 7 then also catches any kind outside 0 to 6, which seems better than adding another throw path for values no constructor produces.

Kind 3 is the only one with real layout. It wraps the modifier with onGloballyPositioned, using a StateSetter built over the size state and remembered through rememberedValue/updateRememberedValue. It then emits a top-start Box node by hand, the same way kind 0 does: measure policy, composition locals, key hash, materialized modifier. Inside the box, the composable lambda runs first and the content slot's b(action, composer, 6) runs after it. That order decides what draws on top, so I'll note it in a comment. One thing to keep in mind is that the setter is remembered only once. If a later recomposition hands in a different MutableState, the setter keeps writing to the first one. I'll note that in a comment rather than hide it. The whole block is gated by shouldExecute((flags & 3) != 2, flags & 1), with skipToGroupEnd otherwise.

Kinds 5, 6 and 7 just forward to their target composables. They unbox obj2 only so a non-Integer fails the cast. They pass fixed values through updateChangedFlags: 1 for kinds 5 and 7, and 7 for kind 6, with no regard to the incoming flags. Kind 5 passes the four StateFlows to matchFontSet in a particular slot order (third, fourth, second, fifth), then the modifier. Getting that mapping wrong would swap data silently, so I'll name the locals after their argument position.

Nothing can create kinds 3 or 7 yet, so I need two constructors. They set kind to 3 or 7 and put each argument into the slot the matching branch reads. Each gets a doc comment listing the slot layout. The kind 7 constructor takes a trailing int flags that it doesn't store. That probably matches how callers already pass a defaults mask, but it needs checking. Kinds 5 and 6 presumably already have constructors somewhere else in the class. I still need to confirm their slot assignments match what the new branches read. The call sites that build these kinds, and the pending list the old comment points to, probably need updating as well.

Tests should cover several things. Kinds 1, 2 and 4 still throw with the "is not in the build yet" message. An out-of-range kind goes to showChallengeEntry instead of throwing. Kind 3 emits one box with the lambda's content before the slot content, and a position change updates the state passed at first composition. Kind 5 reaches matchFontSet with the sources in the right order. Kind 6 passes flag value 7 to showChallenge whatever obj2 holds.